The rule page web view still compiles against the old core and web-view packages, which other parts of the SDK have already moved away from. It needs to build against the reorganized API environment and the shared base web view, like its sibling account and Twitter views. It must keep loading the same language-specific rule page: Japanese, Traditional Chinese, or the US page for everything else.

RuleWebView subclasses SdkWebView and takes ApiEnvironment from the core.base package. In getUrl it switches on environment.getConfig().getLanguage(). JA_JP maps to /static/rule.html, ZH_TW to /static/rule_TW.html, and every other value falls to /static/rule_US.html. Each path is resolved through getStaticUrl. It also overrides configureWebView with an empty body. The sibling views, AccountWebView and TwitterOAuthWebView, are moving to the ApiEnvironment in api.error2 and to AnnounceView as the base class. That base uses onWebViewCreated as its hook, so this class has to follow or it won't compile.

This is a mechanical port and the behaviour stays the same. I switch the import and the superclass, and I rename the hook override to onWebViewCreated, keeping it empty. Config access becomes getClientConfig(), and the language becomes getSupportedLocale(). I'm assuming that enum still has JA_JP and ZH_TW constants; the switch needs them, and I should check the locale type. For the URL I use getLivePageUrl rather than getWebUrl, which the account page uses, because these are static assets. I should confirm getLivePageUrl resolves against the same host getStaticUrl did. A test should check that each locale produces the expected rule page URL, including the US fallback for an unlisted locale.